The recommended-scene screen holds onto stale state. If the user logs in, or a new device is added to the cache, while the screen's view model is alive, device matching and default selection keep using the old login state and the old device list. Separately, when verifying scene infos fails outright, nothing is reported, so the user gets no feedback. Both should reflect the current state and surface errors.

Right now RecommendSceneViewModel initialises isLogin from AccountManager and loadAllDevice from DeviceCache.getAllDevices() once, at construction. Their own doc comments admit this: logging in later does not change isLogin, and devices added afterwards are not matched until a new view model exists. The fix is to make both properties computed getters, so every read goes back to AccountManager and DeviceCache. The other route, refreshing the fields on some login or device-change event, needs a listener and an unsubscribe. The getters are a small cost because both reads appear to come from in-memory singletons. One edge case: a single matching pass that reads loadAllDevice more than once could now see two different lists if the cache changes in between. Matching code that leans on a consistent snapshot should probably read the list into a local first, and that still needs a look. I also rewrite both doc comments so they match the new behaviour.

In the verifySceneInfos callback, only onLoadMsgError sets bindErrorData, and onLoadFailed is empty. I post exception?.message to bindErrorData there too, and update the comment. That message can be null, so observers must handle a null value. Tests should check that isLogin changes after a login while the view model is still alive. They should check that a device added to DeviceCache after construction shows up in loadAllDevice. They should also check that onLoadFailed updates bindErrorData.